In the factory that builds PrepaidCardSetPinPresenter, the TrackerProvider dependency is named `view` everywhere: the field, the constructor and `create` parameters, and the `newInstance` argument. It is not a view, and the name invites wiring it to the wrong thing. The parameter should be named for what it is, with no change to behaviour or to the order in which arguments reach the presenter.

Right now PrepaidCardSetPinPresenterFactory holds a Provider<TrackerProvider> in a field called `view`. It passes `view.get()` as the first argument to `newInstance`, which hands it to the PrepaidCardSetPinPresenter constructor ahead of the repository. The Javadoc on `newInstance` already says the order must be tracker first, repository second. So the name `view` contradicts both the type and the comment. Someone adding a real view dependency later could easily mistake this slot for it. The fix is a pure rename to `trackerProvider`, applied consistently to the field, the constructor parameter, the `create` parameter, the `newInstance` parameter, and every use in `get()`.

I am deliberately not reordering arguments or changing any types. Parameter names are not part of the Java call signature, so any code calling `create` or `newInstance` positionally keeps compiling and behaving the same. That is the edge case that matters here. I still need to check whether anything refers to the field by name, for example through reflection, though that is probably nothing. A test only has to confirm that `get()` yields a presenter built with the tracker from the first provider and the repository from the second, which protects the documented argument order.